The argument-parsing code for the test-questions screen and the variants screen is hard to read. It has throwaway temporaries like str1, str2 and str3. It also has misleading names: fragmentCollectionDetailArgs, titleTr, testNumber, ignoreResult and a bare `i`. All of these hide what each value actually means. Please rename them so the code says what it holds, with no change in behaviour, so future maintenance is less error-prone.

In TestQuestionsArgs.fromBundle, every string argument is first read into a temporary named str1, str2 or str3. The temporary is null-checked and then copied into a well-named local such as variantName, cardViewId or variantt. The copy adds nothing. I can read each string straight into its final name and null-check that. The containsKey checks, the non-null exceptions and the constructor call all stay as they are. So a missing key still throws, and a null value still gets the "marked as non-null" message. I'm keeping the odd "variantID" key spelling and the "variantt" name. Those are contract strings, and the comment there warns about the key.

In FragmentVariantsArgs, the names testNumber and fragmentCollectionDetailArgs don't describe what is stored, which is a Category's id and transition data. I'll rename them to categoryId and categoryArgs, and titleTr to titleTransition, along with their getters. FragmentVariants must follow. I also want mAdView renamed to adView, ignoreResult to onAdsInitialized, and the `i` parameter of onCategoryClick to variantId. Anything else calling the old getters still needs a look. A test should pin down that fromBundle still builds the same args for a complete bundle, and that it still throws for a missing key or a null value.